The profile loaded for the active user sometimes carries the wrong user id, or fails, because the id comes from an idperfil column in datosRegistro. The id on the loaded profile should match the active-user id used elsewhere in the app, so the user's posts, votes and other data line up.

Today the method that builds the current Perfil selects email, password, nombre and idperfil from datosRegistro where isused='1', and takes the user id from the fourth column. That makes the profile's id depend on an idperfil column in the registration table. The class already has activeUser(c), which the rest of the code probably treats as the authoritative id of the logged-in user. If idperfil is missing, stale or differs from that value, the profile carries a different id from everything else. I want one source of truth, so I drop idperfil from the query and set the id from activeUser(c).

I call activeUser after bd.close() so I don't hold two handles open at once. Edge case: when no row has isused='1', the profile stays empty except for whatever activeUser returns. I still need to check what that is when nobody is logged in. A test should log in a user, load the profile, and assert getUserId equals activeUser(c).